The posts-by-user screen, like several other activities, is hard to read and maintain because it calls helpers with names that say nothing. A single-letter class with a one-letter method does the child-view lookups during binding, another opaque class loads drawables, and the request source for fetching a user's posts is named inconsistently with its peers. I want these call sites to use clear, descriptive helpers so a reader can tell what each line does. Behaviour must not change: the same views are found, the same missing-view error is raised, and the same request is made.

Right now `PostsUserActivity` builds its binding by inflating `activity_posts_user` and then calling `a_2.s(view, id)` for each required view: back button, country flag, empty-state text, post count, progress bar, recycler, swipe refresh, toolbar and its title, user image, last-seen text, medal and name. Each lookup first stores its id in `missingId`, so when a lookup returns null the error names that view. The toolbar and title are only checked for presence. Elsewhere in the class, the medal image is set with `h_2.getDrawable(this, val)` when `val` is non-zero, and the posts request is built with `new ApiRequestSource(0, apiHelper, String.valueOf(postUserId))`.

None of this is broken, but the names hide the intent. `a_2.s` is plainly a "find this child by id, or null" helper. `h_2.getDrawable(context, resId)` has the same shape as AndroidX's `ContextCompat.getDrawable`. Because of these names a reviewer has to open the helper to learn what each line does, and the same pattern is repeated across many activities.

My plan is to call the lookup `ViewFinder.findChildViewById(view, id)` and use `ContextCompat.getDrawable` directly, with the imports changed to match. I'm going with the library class over a wrapper with a better name because it is the standard API, is already on the classpath through androidx.core, and readers recognise it. For the view lookup I keep a small project helper and do not switch to `view.findViewById`. The binding code relies on the helper's exact semantics: it searches the children and returns null rather than throwing. A named helper keeps that contract clear and keeps the edit mechanical. `ViewFinder` has to exist with that static method and the same behaviour as `a_2.s`. I still need to check whether it is a rename of the existing class or a new file. The request source becomes `ApiCallSource`, with the same three constructor arguments in the same order, so the observable and its scheduler wiring stay as they are.

The edge cases all come down to leaving control flow alone. The nested null checks and the `missingId` assignments have to stay in the same order, so a missing view is still reported with the same id. The `val == 0` branch still hides `seventhView` before any drawable is loaded, so `ContextCompat.getDrawable` is never called with resource id 0. The casts stay unchanged, so a wrong view type fails the same way as before.

This doesn't stay inside one file. `PostCommentActivity`, `HappinessContentActivity` and `ToDoList` use the same lookup helper and need the same substitution. `HappinessContentActivity` calls it by its fully qualified `a.a_2.s`, so it needs a new import rather than a swapped one. Other activities probably do the same, and I'll search the project for every remaining reference to `a_2`, `h_2` and `ApiRequestSource` before retiring any of them. Anything that builds `ApiRequestSource` with other request codes also has to move to the new name, otherwise the build breaks.

Tests should pin down behaviour, not names. Inflating the layout with every view present should produce a binding whose fields point at the right views. Removing one view, for example `user_medal`, should raise the missing-view error naming exactly that id. Setting the medal with 0 should leave `seventhView` invisible, and a real drawable id should make it visible with an image set. The posts request should still be created with code 0 and the user id as a string.